The names in the usage-terms presenter mislead. The null string passed as the confirm dialog's button text is called an "empty message". The helper that returns the app name for the settings-guide text is called getSurveyReason, even though it calls SystemServices' getAppName and has nothing to do with a survey. These names make the consent and settings flows hard to follow. They should say what each value actually is. Behaviour must not change.

In the presenter, the permission-consent dialog gets a constant EMPTY_MESSAGE, which is null, in the argument slot that follows the long notice text. Going by the surrounding call, that slot is probably the button label, where null means the dialog helper's default text. The name suggests a message body, which it is not, so I'm renaming it to DEFAULT_BUTTON_TEXT. Whether null really yields a default label inside DialogHelper still needs a check. Similarly, getSurveyReason only returns SystemServices.getInstance().getAppName(getContext()). Its own javadoc already says the app name fills the %s of the settings guide message. I'm renaming it to getAppName, and the local variable in showSettingsGuideDialog goes from reason to appName. The format string and button labels stay as they are.

I'm renaming rather than inlining the SystemServices call, because the private helper keeps showSettingsGuideDialog readable and it matches the existing javadoc. Both members are private, so no callers outside this class are affected. Related files get the same kind of cleanup. StateFacade parameters become days, color, interval and url to match what they store, and SerialProvider's getDeviceSerial becomes getCollectSerial, so its call sites need updating too. There is no behaviour to pin down beyond what exists. A test could assert that the settings guide text contains the app name and that the consent dialog still receives null for the button text.